In the custom date picker dialog, when the user switches year or month and the current selection runs past the new limit, the month or day should snap to the last valid value. When that last valid value is the first entry (month 1 or day 1), the selection is left stale instead. It should clamp correctly in every case.

When mSelectedMonth exceeds getLastMonth(mSelectedYear), the code computes monthIndex as the last month minus one and only calls getSelectedMonth when monthIndex is strictly greater than zero. The day branch does the same with dayIndex and getLastDay. So if the last allowed month or day is 1, the index is 0, the guard rejects it, and selectedMonth or selectedDay keeps whatever value it had, which is out of range. This is a plain off-by-one. Index 0 is a valid position in mMonthDataList and mDayDataList, and the upper bound check against size() is already right.

The fix is to accept index 0 in both guards by using >= 0 and to leave the size() checks as they are. I am not rewriting the clamping logic, because the guard is the only fault. A test should choose a year whose last selectable month is 1 while month 5 is selected and check that the month becomes 1. It should do the same for the day when the last selectable day is 1.